When a user enters their PIN and taps verify while offline, the app clears the PIN field and treats it as a failed verification. Instead, the PIN they typed should stay in the field, and they should be told there is no internet connection, so they can retry once they're back online.

Right now checkPin hands verifyOtp a callback that only looks at status. Success calls verifyPin. Every failure goes down one path: it clears mPinEt and builds a map for the wrong-PIN handling. The callback already receives a code, and a request that gets no answer comes back as -1. I can branch on that in the callback without touching the service. When code is -1, I keep the PIN and show a long toast using the existing no_internet_found string, which is the same message the request step already shows in a dialog. Real server rejections keep their current behaviour. The callback reads code inside the Runnable, so code has to become final.

The test requests a PIN, fills it in, and then drops the active network. It taps verify, then checks that the latest toast's text is no_internet_found and that the field still holds the PIN. The test shadows Toast to provide a message view, probably because the app styles the toast.